Text and theme-colour lookups in our Compose UI go through several different helpers. Some screens call `Texts.Text`/`Texts.text`, and colours come from `ColorUtils.colorResource` or `ComposeUiHelpersKt.getThemeColor`. We want every screen on the same text composable and the same colour-resource entry point, so behaviour stays consistent and callers are easier to maintain.

In `LabeledProgressSection`, the caption label above the progress row gets its gray_3 colour from `ColorUtils.colorResource`. It is drawn with `Texts.Text`. Elsewhere in the codebase the same work is being moved onto `TextComposable.text` and `ColorResources.colorResource`. `CaptionText` already uses `ColorResources.colorResource(R.color.gray_3, composer)` with the caption style. So this file is one of the leftovers on the older helpers. I'm swapping both calls in place and keeping the full argument list unchanged: label text, null modifier, gray colour, `caption` style, composer, and the 131066 mask.

I'm not wrapping or aliasing the old helpers. The goal is a single entry point, not another indirection layer. The lowercase `text` name differs from `Texts.Text`, so I should check that the parameter order really matches. A quick UI or screenshot test should confirm the label still renders in gray_3 with caption styling.